On the 4K wallpaper details screen, the share, download and set-wallpaper buttons each do the wrong thing. Tapping one runs a different button's action. Each button should do what its label says, so users can set, save or share a wallpaper reliably.

Each of the three buttons gets its own DetailsClickListener, built with the activity and an integer action code. At present share uses 2, download uses 3 and set-wallpaper uses 4. The mix-up looks like a wrong pairing between the codes and the actions the listener runs for them. From the intended behaviour, set-wallpaper should be 2, share 3 and download 4. I will check this against the listener's branches before relying on it. The smallest fix is to reassign the codes at the wiring point in this activity. Rewriting the listener's switch would move its behaviour for any other caller that passes the same codes, so I won't touch it.

refreshLockState still has to run after the buttons are wired, because it reads them and imgType. A Robolectric test should tap setWallpaperButton and expect the choice dialog; choosing an item should then place bitmaps on both the lock and system wallpaper slots. Separate checks should confirm that download saves the image and share fires its intent.